In MarketCardFragment, the goods-loading method takes its favorites group title in a parameter called `type`, and the doc comment says the group is given "by id and type". The value is really sent as `favoritesTitle`. The naming should say what the value is, so readers aren't misled. This should match the similar method in CardFragment.

Right now getGoodsData in MarketCardFragment takes (String type, String id). It builds a params map with pageNo from mPageNo, pageSize "10", favoritesId set to id, and favoritesTitle set to type. It wraps that map under "params" and serializes it with Gson. The value called `type` is only ever used as the favorites title, and the javadoc repeats the wrong word. The matching method in CardFragment is being renamed to (title, favoritesId) at the same time. There, the OkGo request variable misleadingly named `headers` also becomes `request`.

I'll rename `type` to `title` in the signature, in the map put, and in the doc comment. I'll keep `id` as it is. The key names and the request body stay the same, so behavior doesn't change. Callers pass arguments by position, so none of them need edits. I'll still check each call site to be sure it passes the title first and the id second. This is a pure rename, so the existing behavior needs no new test.